The update dialog code still calls the full-width sizing helper through an unclear name, `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`. It is used for the title, the version text, the required-update note, the notes column, the error message, the button row and the header. Other screens are being moved to the readable public Compose API, and this file should follow. The behavior must stay exactly the same: every element still fills the width at fraction 1.0. Readers should see at a glance that these are full-width modifiers. That also keeps the file consistent with the rest of the project.

In `UpdateDialogContent`, every place that needs a full-width element builds its modifier with `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`. That covers the title and version `TextComposable.draw` calls, the required-update note, the error message, the `buttonRow` modifier, the notes column passed into `c.i(...)` and `BitUtils.verticalScroll`, and the 52-high header passed into `c.g(...)`. The name `c.e` says nothing about what it does. A reader has to know from elsewhere that it means "fill max width at this fraction".

The need is readability and consistency, not a bug. The other files in this same change already replace `c.e(x, 1.0F)` with `SizeKt.fillMaxWidth(x, 1.0F)`. They also swap the unclear box-scope type `b.a` for `BoxScopeInstance.INSTANCE`, and `ui.focus.a.b` for `FocusRequesterModifierKt.focusRequester`. This file should match so the call sites read the same across the project. It also lets a search for `fillMaxWidth` find every full-width modifier.

My plan is the smallest equivalent rewrite. I add an import for `androidx.compose.foundation.layout.SizeKt` and replace each `c.e(modifier, 1.0F)` with `SizeKt.fillMaxWidth(modifier, 1.0F)`. I keep the explicit 1.0F fraction instead of relying on a default. This is Java calling a Kotlin file facade, so there is no default argument to lean on, and the explicit value keeps the call identical. I leave `c.i` (the height bounds with 190 or 170 by `isLarge`) and `c.g` (the 52 height) as they are. Mapping those to their public names should probably happen too, but it is a separate step. I would rather not guess their exact signatures in the same pass. The notes-column expression currently wraps across two lines, and it collapses onto one once the inner call is shorter.

The edge cases are about preserving semantics. The modifier chain order must stay the same: width first, then the height bounds, then vertical scroll for the notes column; width first, then height for the header. If I reorder anything, layout changes. The composer group keys and `changed` bitmasks passed to `TextComposable.draw` (197040, 432, 438 and so on) must stay untouched. They describe parameter stability, not the modifier's name. The required-update branch and the error branch keep their empty replaceable groups in the else paths, so the group counts stay balanced.

Beyond this file, I still need to check two things. First, that `SizeKt.fillMaxWidth` is really what `c.e` resolves to in the Compose version on the classpath. Second, that no remaining caller in the project depends on the old name. The other changed files suggest the same mapping is being applied broadly.

For testing, a screenshot or layout test of the update dialog should pin down that the title, version text, notes, error text, button row and header all span the full dialog width. The header should still be 52 high, and the notes column should still cap at 190 or 170 depending on `isLarge` and scroll when the changelog is long. The required-update variant should show the note and omit the later button. Running both the required and optional states covers the required-update branch, but not the error branch that also builds these modifiers.